The name registration screen cannot get the server's best upsell to show, and after the passkey step it cannot tell which email upsells to offer. The view model should provide both, without blocking the UI. When the first upsell was already the email one, the email upsell should not be offered a second time after the passkey step.

RegisterNameViewModel extends ViewModelBase. It already reports shown upsells without waiting for the report to finish. It has no entry point the screen can call to fetch the best upsell or to decide on the email upsells after passkey. I plan two public methods. chooseBestUpsell publishes the server's best upsell to bestUpsellFlow. checkIfShowEmailAfterPasskey publishes the email upsells for after the passkey step to emailUpsellFlow. That result is empty when the first upsell was the email one.

Both methods launch a coroutine through app.lambdas.CoroutineLauncher in app.lambdas.ViewModelScopes.of(this). The server call then ends with the view model, and the screen simply collects the flows. Blocking calls or callbacks would tie the work to the caller, which is what I want to avoid. This follows the launch pattern the other view models use.

The coroutine body classes still have to exist, along with the two flows. They should be checked against how the first upsell is remembered. Tests should pin down three things: the best upsell reaches bestUpsellFlow; emailUpsellFlow is empty once email was the first upsell; and the work stops when the view model is cleared.